The members injector for ConnectAgentService uses names that do not match what they fill. A provider called mqttClientProvider supplies the MqttConnection, mqttProvider supplies the MqttConfigStore, btClientProvider supplies the BtPrinterApi, and a method called injectServiceUnit sets appScope. The class's own comments have to warn readers about these mismatches. Wiring a new dependency, or finding out why a field got the wrong object, is harder than it should be. Every provider, constructor parameter and static inject method should be named after the service field it fills, and injection behaviour should stay exactly as it is.

Today ServiceInjector holds nine raw Provider fields and fills nine fields of ConnectAgentService from them. Its injectMembers method calls get() on each provider once, in a fixed order, casts the result, and passes it to a static inject method that assigns one field. The assignments are correct, but almost none of the names say what they carry. utilProvider feeds taskScheduler. serviceUnitProvider feeds appScope. mqttClientProvider feeds the MqttConnection stored in mqttClientManager, while mqttProvider feeds the MqttConfigStore stored in mqttClientConfigurationRepository. btClientProvider feeds the BtPrinterApi in zebraBluetoothPrinterManager, btProvider feeds the BtPrinterSession in bluetoothDeviceManager, and fcProvider feeds dispatcherProvider. The static methods are just as loose. injectMqtt sets mqttClientManager, injectBtClient sets bluetoothDeviceManager, and injectFcSink takes a parameter called fcSink. Two Javadoc comments exist only to warn about these mismatches, which shows that the names themselves are the problem.

The fix is to name everything after the target field, following the usual injector convention. The provider becomes <field>Provider and the method becomes inject<Field>. That gives taskSchedulerProvider and injectTaskScheduler, appScopeProvider and injectAppScope, and so on down the list. For the dispatcher field the rule produces dispatcherProviderProvider. The name is clumsy, but I keep it because a consistent rule is worth more than one pretty name. The parameter names of the static methods follow the same rule where they were misleading, so fcSink becomes dispatcherProvider and zebraBluetoothDeviceManagerInterface becomes bluetoothDeviceManager. With the names fixed, the warning comments can instead say that each provider is named after the field it fills.

I am deliberately not reordering anything. The constructor and create() take their providers by position. If I sorted them or grouped them by type, every caller would have to be reordered in step, and a slip would go unnoticed until runtime. The order of get() calls in injectMembers also stays the same. The code comments that this order is the order in which providers are resolved, and some providers may have side effects on first resolution. The change is meant to be a pure rename.

The risk is that everything here is untyped. The providers are raw Provider instances and each value is cast at the call site. If I swap two names, which is easy with the two MQTT providers or the two Bluetooth ones, the compiler will not complain. I would get a ClassCastException, or a field holding the wrong object, only when the service is injected. So I check each line carefully: the provider name, the cast type, the inject method and the field must all agree.

Other code has to move with this. Any caller of the old static names, such as injectMqtt, injectBt or injectUtil, must switch to the new names. The component that builds these providers uses the same vague vocabulary, for example dataStore, utilHelper and mqttClientProvider, so it is probably worth renaming its provider fields in the same pass. ApplicationSettingsInjector should get matching treatment, with settingsRepositoryProvider and injectSettingsRepository. Tests that reach into component provider fields by name, such as the one that reads the task scheduler and the one that reads the settings store, will need their references updated.

A test should inject a ConnectAgentService through the component and assert that each of the nine fields is non-null and holds the expected type. It should pay particular attention to the two MQTT fields and the two Bluetooth fields, where a crossed name would be most likely. The existing task scheduler test, once pointed at the renamed provider, should still show that the scheduler runs its short-delay task.